On the notifications screen, when the user is in edit mode (picking messages to delete) and presses the system back button or uses the back gesture, the whole screen closes and they lose their place. The toolbar's up arrow already handles this well, since it only leaves edit mode. System back should act the same way. In edit mode it should clear the selection, leave edit mode, and keep the user on the notifications list. Outside edit mode, back should still close the screen as it does now.

The toolbar navigation listener in NotificationFragment already checks isEditMode and calls exitEditMode() instead of requireActivity().onBackPressed(). Nothing is registered with the activity's OnBackPressedDispatcher, though, so a hardware or gesture back goes straight to the activity and pops the fragment even when isEditMode is true. I don't want to reimplement back handling at the activity level. My plan is to hold an OnBackPressedCallback in the fragment, created disabled, whose handleOnBackPressed calls exitEditMode(). I register it in the view setup with viewLifecycleOwner so it is removed when the view is destroyed and does not leak across view recreation. I toggle isEnabled in the same places isEditMode changes: on in enterEditMode and off in exitEditMode. That keeps the dispatcher's normal behaviour whenever we are not editing. Because the enabled flag follows the state, I avoid checking isEditMode inside the callback and then trying to forward the event, which is awkward with the dispatcher. One edge case is isEditMode being restored as true after view recreation without enterEditMode running. That probably needs a look, since the callback starts disabled there, which does not match the flag being restored as true.

The test in FeedPagesTest should enter edit mode, call activity.onBackPressedDispatcher.onBackPressed(), and idle the looper. Then it should assert that isEditMode is false and the fragment is still resumed, and check that entering edit mode again and deleting still works.